When I tick "déjà participant" and then tap Annuler before the earlier activities have loaded, the late network answer still acts on the dialog that is already gone. It should be ignored, leaving the participant screen as it was. The connection should also be closed even when the request fails partway.

Right now the AsyncTask's onPostExecute calls afficherListeFormations whenever listeDesFormations holds at least one entry. It does not check whether the dialog still exists. If the user taps Annuler while the request is still running, the answer that comes in later works on a dismissed fragment. Guarding on getDialog() != null is the simplest signal that the dialog is still showing. The onClick for Valider has the same weakness: it uses listeDesFormations.size(), which can be non-empty before the spinner shows anything. I'll test spinnerFormation.getAdapter() instead, so the callback fires only once the list has actually been displayed and numFormation means something.

In the request method, conn.disconnect() is only reached on the success path. If the write or the read throws, the connection stays open. I'll wrap the body from getOutputStream through the return in try/finally and disconnect there. The test should hold the dialog's request back, tap Annuler, then run the request late. It should check that the checkbox ends up unchecked and that the candidate list still has its 2 teachers.